The composable wrapper classes in app.media2, StatusLabelLambda among them, refer to the Compose and Kotlin types by names that do not match what the project builds against. These are the composer, the modifier, the two-argument and zero-argument function interfaces, the changed-flags helper and the unit value. As a result the wrappers do not line up with the real library types and cannot be passed where the library expects its own interfaces. Every wrapper should use the types the project actually has, with exactly the same rendering behaviour.

StatusLabelLambda currently implements Function2. It stores a Modifier, a String and a Function0, and in invoke it casts the first argument to Composer. It ORs the changed flags with one and passes them through RecomposeScopeImplKt.updateChangedFlags, then calls SearchBar2.searchBar with content, modifier, onClick, composer, the updated flags and the untouched default flags. It returns Unit.INSTANCE. None of those names match the library types the project exposes. There, the function interfaces are lv.o_2 and lv.a_2, the composer is L0.h_2, the modifier is androidx.compose.ui.d_2, the flag helper is L0_2.a and the unit singleton is D_2.a. I can't tell why the names take that form, but they are what resolves.

I'm doing a straight type substitution and keeping the logic as it is. A bridging layer that adapts the old names to the new ones would add indirection for nothing. I fully qualify androidx.compose.ui.d_2 rather than importing it, because a sibling wrapper already imports Y0.d_2 for a painter, and a bare d_2 would be ambiguous there. I qualify it the same way everywhere so all the wrappers read alike. The sibling wrappers get the same treatment, and any comments that name the old flag helper need rewording.

Callers that construct StatusLabelLambda now have to hand it an lv.a_2. SearchBar2.searchBar probably has to accept these same types, and I still need to check its signature and the call sites. A test should pin down that changedFlags 6 reaches searchBar as the result of L0_2.a applied to 7. It should also check that defaultFlags pass through unchanged, that the argument order stays the same, and that invoke returns D_2.a.